The collage and magazine screens are hard to follow because several names say the wrong thing. There are two interchangeable bitmap callback types. The bitmap handed to the save step is called "firstBitmap" although it is the rendered collage. The filter bar's `applyFilter` only highlights an entry and does not filter anything. Its listener accessors carry a stray "m" prefix, and the filter-selection overrides use parameter names that do not match what the values are. I want the names to match the behaviour so nobody misreads them, with no change to what the screens do.

The template collage screen loads each picture with a `BitmapLoader` and a `BitmapCallback`. When the result reaches `FilterUtils.applyFilter`, though, it has to pass a `BitmapCallback2`. Both expose `onBitmapReady(Bitmap)`, and the second name carries no meaning. `FilterItem.loadBitmap`, `CollageView`, the magazine screen and `FilterTest` all have the same split. `FilterUtils.applyFilter`, `applyFilterAsync` and `FilterItem.loadBitmap` are the only places that force the second type. I plan to change those signatures, and the inner `FilterProcessor.process` callback, to take `BitmapCallback`, and then drop the `BitmapCallback2` import everywhere. I still need to confirm that `FilterProcessor.process` accepts `BitmapCallback`, and that `BitmapCallback` has exactly the single `onBitmapReady(Bitmap)` method. If it has any other abstract method, the anonymous classes will not compile.

The save path has a naming trap. The save button stores `collageOperation.getResultBitmap()` in `BitmapStore.firstBitmap`, and `saveCollage` then reads that field into `ImageSaver.save`. The magazine screen does the same before `saveAndShare`. The field holds the finished collage, not the first of anything, so I am renaming it `collageBitmap` at both writers and both readers. The comments that say the store must be filled before saving stay true, and the order of those calls does not change. Any other code that reads `firstBitmap` still needs a look, because the rename has to reach all of it in the same step or the build breaks.

On `FilterBarView`, `applyFilter(GpuFilterType)` only looks up the position through `FilterManager` and calls `setSelectedPosition` on the adapter. It highlights an entry and leaves the bitmap alone. Calling it `selectFilter` stops a reader from thinking that showing the bar filters the image again. `getmListener` and `setmListener` become `getFilterSelectListener` and `setFilterSelectListener`. I considered leaving the old names in place as deprecated aliases. That seems unnecessary, because the callers in this project are the two activities, the reselection path that builds a new `FilterBarView` after loading, and the test.

Both listener classes override `onFilterSelected` with the parameters `filterKey`, `index` and `maxColumn`. The interface uses `text`, `totalCount` and `position`. The test checks that `GpuFilterType.values()[position]` matches the item's filter type, which confirms the last argument is a position and not a column limit. Only the names change. The bodies read `item` and do not appear to read the others, but I will confirm that no renamed variable is used further down in those bodies.

In the reselection flow, `loader.start2()` becomes `loader.start()`. This is the one point where behaviour could move if the two entry points differ, for example in threading or in the size they decode to. I need to compare the two in the loader class first, and only make the switch if `start` delivers the same bitmap to the callback on the same thread. A related file also renames `ImageDecodeUtils.flipAndRotate` to `flipHorizontal`, which probably says more accurately what that helper does.

For tests, `FilterTest` should still run a bitmap through `FilterUtils.applyFilter` with a plain `BitmapCallback` and get a result. It should also show that a listener registered through `setFilterSelectListener` receives a position that maps to the selected item's `GpuFilterType`. One more check is worth adding: after `selectFilter(type)`, the adapter's selected position equals `FilterManager.getPosition(type)`. Beyond that, a manual save on both screens should confirm that the collage still reaches `ImageSaver` through the renamed store field.